Null-argument checks are spelled inconsistently across the codebase. TextureCodec calls ArgumentChecks.notNull, while other places use ObjectLookup.requireNonNull. I want one consistently named null-check used everywhere, following the familiar requireNonNull naming. The inconsistency makes the code harder to read and maintain.

In TextureCodec, registerCodec guards its codec argument with ArgumentChecks.notNull. The encode path does the same for the texture, the stream and the format string, with texture and format cast to Object first. Other files guard their arguments through ObjectLookup.requireNonNull, for example DracoFormat and PropertyCollection.findProperty. I'm settling on ArgumentChecks.requireNonNull as the single name. It keeps the checks in the argument-checking helper and matches the familiar java.util.Objects spelling.

In this file that means renaming the four call sites. I keep the (Object) casts, so each call still resolves to the same overload it does now. The behaviour should not change: a null argument still fails before any work happens, which for encoding means before format.startsWith(".") runs. I still need to confirm that requireNonNull exists on ArgumentChecks and throws the same exception type notNull does. I also need to check whether notNull has other callers before deciding whether to remove it. A test should pass null for each argument and assert the same exception as before.